The AdMob unit ID used for native ads is called admobTertiaryId, which says nothing about what it is for. People setting up their own ad IDs can't tell which unit type to paste there. It should be clearly identified as the native ad unit.

Right now AdHelper creates a NativeExpressAdView and builds an AdLoader with AdIds.admobTertiaryId, registering an OnUnifiedNativeAdLoadedListener through forUnifiedNativeAd. So this field is plainly the native ad unit. The other AdMob entries in AdIds are named for their format, admobBannerId and admobInterstitialId, and the Facebook side already has fbNativePlacementId. "Tertiary" is the exception, and it leaves integrators guessing. The straightforward fix is to rename the field to admobNativeId so it matches its siblings. I'm not adding a second field or an alias, because that would keep two names for one value.

The rename has to land in AdIds and in this AdLoader.Builder call together. The placeholder value "YOUR_ADMOB_AD_UNIT_ID" stays as it is. I still need to search for any other references to admobTertiaryId, such as documentation or other helpers, since any leftover reference in code will fail to compile. For testing, a compile check is enough to prove nothing else points at the old name. A quick run should confirm the native ad still loads with the configured ID.